Code across the app still logs through `Logger2` from the `logging` package. That includes the onboarding screen's referral-form navigation. Logging should go through the project's single `Logger` entry point instead, so every call site uses one consistent logger and the old name can be retired.

In `OnBoardingActivity`, `navigateToReferralForm` logs "navigateToReferralFormScreen" through `Logger2.log`, and the file imports `logging.Logger2`. The same pattern shows up across onboarding, login, registration, the response validator and the Firebase sign-in classes, in both Kotlin and Java. Here I swap the import for `logging.Logger` and call `Logger.log` with the same message. The rest of the method is untouched: it still calls `onSetupComplete()` and starts `ReferralFormActivity` for result with request code 5574.

I am changing the call sites rather than keeping `Logger2` as an alias. An alias would leave two names in use, and the goal is one logger. I still need to check that `Logger` offers the `log`, `debug` and `error` methods the call sites use, with matching signatures. I also need a project-wide search for leftover `Logger2` references before removing it. Nothing beyond compiling is worth testing here, though a log assertion could confirm the message text is unchanged.